The shared page counter on the base Fragment and Activity classes is called `mode`. That name hides its purpose: it holds the current page number for paged lists. It should carry a name that says so, used the same way in every subclass and Kotlin screen that reads or writes it, so paging code is easier to follow.

In BaseFragment the protected int `mode` starts at 1. The getPage/getPageIndex/getPageNum accessors and their setters all read and write it, so the Kotlin screens reach it under three names. The field holds only the list page number, yet a reader of `mode > 1` or `mode < 2` in the list pickers has to guess what it means. I'll rename the field to `pageNo` and keep the initial value of 1. The three accessor pairs keep their names and signatures, so callers that use them are untouched. The comment that names the counter gets the new name too.

The field is protected and used directly, so BaseActivity needs the same rename. So does every direct user: the BaseListPicker fragment and activity, GluCirFragment, SellSystemMessageActivity, GluRepresentActivity and GluProductDetailActivity. The remaining subclasses still need a search for `mode`. Paging behaviour must not change. The first-page checks stay `< 2`, and the counter still increments after every picker call, even after empty pages. A test should confirm that the first-page empty and error views and the load-more flags come out as before.